On the "my list" product form, and on the other my-list form screens, a save or image upload is dropped as soon as the user leaves the screen. Switching apps or taking a photo is enough. The screen then never closes itself when the save finishes. Also, with several images, only the last upload is ever cancelled. Pending work should survive while the screen is stopped, and every upload should be cancelled once the screen is really gone.

Right now onStop cancels the StringRequest held in the `request` field. That stops Volley from delivering that request's response after the fragment stops, so its callbacks never reach getActivity() on a stopped screen. But onStop also fires when the user only steps away, for example into the camera or the gallery. So a save or upload finishing in the background is silently lost, and the screen that should close on success stays open. Also, every new upload overwrites the field, so only the most recently created request gets cancelled and earlier image uploads keep running.

I'll move the cancellation into onDestroy and remove the onStop override. I'll keep cancelling the field's request, and also call cancelAll("save_my_list_image") on the shared request queue so every tagged image upload goes. I'll do this before super.onDestroy and before needsReload is set. The field's comment needs updating too. The sibling form fragments have the same onStop pattern and get the same treatment. What still needs a look is whether every upload path really adds its request with that tag. A callback may also land after onStop but before onDestroy, so those callbacks must tolerate a stopped fragment. A test should check that a response delivered while the screen is stopped still closes it, and that destroying the screen cancels all pending uploads.